The owner vehicle list screen no longer compiles against the shared UI components. ApplicationTopBar and RetryRequestScreen now take different parameter names, and the custom preview annotation the screen used should go. The screen needs to build again with its behaviour unchanged. The title, theme toggle, retry, log-out and the Nexus 5 preview should all work as before.

Today VehicleList calls ApplicationTopBar with title, onButtonClicked and isHaveChangeTheme. It calls RetryRequestScreen with onLogOutClick and onRefreshClick. The other screens being fixed together with this one each used their own variant names. They now all converge on appBarTitle and appBarButtonAction for the top bar, with changeThemeIconIsNeed or backIconIsEnable, and on onLogout and onRetry for the retry screen. So the fix here is to rename the named arguments to match. The lambdas stay the same. Log-out still sends TopAppBarActions.LogOutClicked and retry still sends RefreshScreenClicked through appBarButtonAction, so the retry screen keeps matching the top bar buttons. The retry screen is still shown only when state.status is ERROR.

The preview uses @PreviewNexus5, which I'm dropping. Rather than look for a replacement project annotation, I'll use the standard @Preview(device = Devices.NEXUS_5) and import Preview and Devices from the compose tooling package. That keeps the preview on the same device with no custom helper. The preview body calling VehicleList needs no change. There is little logic to test. The checks that matter are that the module compiles and renders the preview, and that pressing retry and log-out on the error screen still dispatches RefreshScreenClicked and LogOutClicked. Any other callers of these components probably still need a look.